The data-binding classes don't compile against their base binding classes. They refer to fields under names the bases no longer use. Examples are the view-model field in BubbleListBinding and the diffable list item type. Each binding needs to use the current base-class field and type names so the build passes again.

BubbleListBinding's setter stores the bubble item into this.viewModel, and executeBindings reads it back from there. It also declares titles as a List of io.brivafen.mvvm.i.a. The base class, OverviewListBinding2, apparently now exposes the field as mViewModel, and the list element type as io.brivafen.mvvm.recycler.DiffableItem. So these references probably no longer resolve. The fix is a rename only. The registration under local id 0, the dirty bit 1, and the dirty-flag handling all stay as they are.

I could add aliases in the base classes instead, but then every binding would keep two names for one field. Pointing the subclasses at the real names is cleaner. Other bindings need the same treatment: OfferListBinding3, OfferItemBinding3, OfferOverviewBinding2 (contentFragment, filterTabs) and ChainOffersFragmentBinding (sideFragment, offersPager, contentFrame). ActivableDetailBindingImpl goes the other way, to activableItem. OfferListBinding3 also needs its title local widened to CharSequence. A compile of the whole module plus a rebind test are the checks. The test should set a view model and confirm that executeBindings still reads it.